The data-binding classes have names that say nothing about which layout they belong to: PagerScreenBinding, RecyclerPanelBindingImpl, LicenseItemBindingImpl, RecyclerListBinding2 and others like them. Each one is wired to an activity or fragment layout such as activity_metro_colors or fragment_home. A reader can't tell from the class which screen it binds, and the mismatched names make activities and the mapper hard to follow and easy to get wrong. The binding for each layout should be named after that layout, consistently, so the mapping is obvious. The test that checks each layout tag's binding has to expect these layout-derived names.

The test eachLayoutTagPicksItsBinding builds a table of layout id paired with the expected binding class. It inflates each layout and checks that the mapper returns that class. Right now the table expects generic names: activity_app_intro maps to PagerScreenBinding, activity_color to ConstraintRecyclerScreenBinding, fragment_home to PlainRecyclerFrameScreenBinding, and so on. Some entries carry an Impl suffix and some don't, and none reflects the layout file name.

The mapper is being switched so each tag returns a class derived from its layout, such as ActivityAppIntroBindingImpl or FragmentHomeBindingImpl. The sw600dp variants get their own Sw600dpImpl classes. The activities also move to the matching base types: ActivityLicensesBinding, ActivityMetroColorsBinding, ActivityFlatUiColorsBinding, ActivitySocialColorsBinding and ActivityColorBinding. The old classes go away, so the test has to expect the new Impl names or it will fail to compile or fail its assertions.

I could keep the old names and only add aliases, but that keeps the confusion the rename is meant to remove. Renaming everything after the layout matches the convention the binding compiler itself uses. Each layout name becomes CamelCase plus Binding, and the concrete class gets an Impl suffix, with a qualifier such as Sw600dp in the name for a configuration variant. So the test lists the base-config Impl class for all sixteen layouts.

For edge cases, the test inflates without a configuration override, so it probably sees the default layout rather than the sw600dp one. For activity_custom_color, activity_custom_gradient, activity_support_development and fragment_color_picker, the expected class is the plain Impl, not the Sw600dpImpl. A separate check for the large-screen tags may be worth adding later.

Some field names change with the layouts. ColorActivity now uses binding.toolbar instead of binding.overlayView, and it calls ColorUtils.isLargeScreen. Other callers of the old binding classes probably need the same kind of update, and that still needs a look. The test should pin down that every layout tag resolves to exactly its layout-named Impl.